Rule0117 decides which documents set the reference balance-sheet date by comparing the document type against bare numbers such as 49, 127 and 140. Nobody can tell which consolidated document types these are. The check should name its document types in a readable way, consistent with the other validation rules, and it must accept exactly the same documents as it does today.

Right now the loop in Rule0117 skips null entries, casts each entry to Dokument and compares getDokTyp() against eight literals: 49, 127, 128, 124, 133, 135, 138 and 140. The first document that matches supplies the reference date. The numbers carry no meaning for a reader. The same kind of literal lists sit in Rule0106 through Rule0109 and Rule0115, so the set of consolidated types is hard to audit across rules. The class already implements RuleConstants. I can replace each literal with its named constant: KONZERNABSCHLUSS, the two PROTOKOLL_..._MIT_KONZERNABSCHLUSS variants, LAGEBERICHT_KONZERNABSCHLUSS, CORPORATE_GOVERNANCE_BERICHT_KONSOLIDIERT, ZAHLUNGSBERICHT_STAATLICHE_STELLEN_KONSOLIDERT, KONZERNABSCHLUSS_BERICHTIGT and NICHTFINANZIELLER_BERICHT_KONSOLIDERT. I keep the misspelled KONSOLIDERT names so they match the rest of the code.

The structure of the condition and the order of the comparisons stay the same. Only the operands change, so I don't pull the check out into a shared helper here. The main risk is pairing a name with the wrong number. I still need to confirm in RuleConstants that each constant equals the literal it replaces. A test should feed one document of each of the eight types plus a non-matching type such as 48. It should assert that the reference date comes from the first matching document, as before.